The ServiceProviderFactory that produces a ServiceVersionMonitor depends on opaque type names, b_2, a_2 and c_2, imported from packages d.a and e.a. It should express itself through the standard dependency-injection factory, provider and precondition types, as the sibling factories in the DI layer are doing. Readers then see a Factory that pulls a VersionObservable, a ServerVersionUseCase and a ContactStateStore from providers and rejects a null monitor. The class also needs to compile against the same library types the rest of the generated graph uses. Its behaviour and public shape must not change.

Today ServiceProviderFactory implements b_2<ServiceVersionMonitor>. It holds three a_2 fields for the VersionObservable, ServerVersionUseCase and ContactStateStore, and its constructor and static create method both take those a_2 parameters. After calling module.createServiceHelper it passes the result to c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The role each of those names plays is clear from how it is used: b_2 is the factory interface, a_2 the provider of a dependency, and c_2.c the null check. What the names mean on their own is unclear.

The other factories in this package, such as PresenceSourceFactory, FlowServiceFactory and NotificationHelperFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This class has to move with them. If it kept the old types, the component that wires it up would have to pass two different provider types. I will swap the types one for one and change nothing else. I could wrap or adapt the old interfaces instead, but that would keep the unclear names alive and add an extra layer, so a direct substitution is cleaner. The null-check message stays exactly as it is, and so do the argument order for createServiceHelper and the create signature apart from its parameter types.

One edge case needs care. Preconditions.checkNotNull has to behave like c_2.c does: throw on null with that message and hand back the value. I need to confirm that c_2.c really is a null check that throws, and not something softer. Whatever calls ServiceProviderFactory.create, probably the generated component, must now pass javax.inject.Provider instances. Those callers still need a look once all the factories are converted. Any remaining d.a or e.a imports elsewhere would fail to compile.

A test should build the factory with providers that return mocks and check that the result is the monitor that module.createServiceHelper returned. It should also check that a null from createServiceHelper throws a NullPointerException carrying the exact message text.